The queue service's reply handlers still override single-letter methods, and the success path reads its result through an equally opaque accessor. The UPnP library layer now uses descriptive names for these callbacks and for the invocation's output. QueueService needs to work against that naming: every queue, loop-mode, policy, login and logout action should keep reporting success and failure exactly as today. That means the same labels, the same data passed through, and the same superclass calls for the two append actions. It also needs to compile and stay readable for the next person.

Right now every public method in QueueService follows one pattern. It looks up the queue Service through ServiceManager.serviceFinder and builds an anonymous subclass of an action class. That subclass overrides two methods, both named a and told apart only by their parameter lists. The three-argument a, taking the invocation, an UpnpResponse and a message, calls notifyFailure with a fixed label. The one-argument a passes invocation.b() to notifySuccess. A missing service, or an Exception thrown during setup, goes to notifyError. Only appendTracksInQueue and appendTracksInQueueEx call the superclass handler first. Every other action replaces it entirely.

The need comes from the library underneath. Its action callbacks and ActionInvocation are moving to descriptive names: success and failure for the handlers, and getOutputMap for the reply's output values. Other services built on ServiceBase, such as DeviceControlService and AlarmService, are being moved to the same names. EventParser likewise moves from h() and b() to getCurrentValues() and getValue(). Every override here carries @Override, so once the base classes stop declaring a, this file stops compiling until it follows. I still need to check that each action class used here, from a_2 through p, really inherits success and failure with these exact signatures. I also need to confirm that ActionInvocation exposes getOutputMap returning what b() returned before.

I'm doing a straight rename and nothing more. I could also add a shared helper to collapse the repeated notifyFailure and notifySuccess bodies, because the code clearly invites it. I'm not doing that here. Mixing a refactor into a rename would make it hard to confirm that the labels and super calls are unchanged. The labels are not uniform either: userLoginCheck and the login task both report as "UserLoginTask", and logout reports as "getUserLogout". I'm leaving all of those exactly as they are. The action class names, such as a_2 and org.teleal.cling.support.c.a.b.b_2, stay as they are, since their names are unclear but they are not part of this rename. I'm also updating the class doc comment and the inline comments that mention b(), so they describe the output map instead.

Some edge cases need care. The two append actions call super.a, and those calls must become super.failure and super.success in the matching handler. If I swapped them, it would still compile if both exist, but it would run the wrong superclass logic. In the login-check and setQueuePolicy actions, the success handler comes before failure. That order is harmless, since dispatch depends on the method name. The existing comment there says the handlers are chosen by parameter list rather than position, and that remains true. The browse actions also carry a third override that I'm not touching. I have to check that it is not one of the renamed methods.

Beyond this file, every ServiceBase subclass that overrides these callbacks has to change in step. So does any code that reads subscription or state-variable values through the old accessors. A project-wide search for overrides of a(ActionInvocation and for .b() on invocations should turn up any I've missed. Any leftover would fail to compile rather than fail silently, but only if @Override is present. An override without it would quietly stop being called, so that search matters.

A test should use a fake invocation whose getOutputMap returns a known map. It should check that notifySuccess receives that same map for each action. It should also simulate a failure and check that notifyFailure gets the exact label, operation and message for each method, including the shared "UserLoginTask" label. For the two append actions, it should confirm that the superclass handler still runs before the callback is notified. Finally, the null-service path should still reach notifyError.